When several instances of the same screen are open, "close all screens except one" leaves the older duplicates running. Closing everything except the kept screen should finish every open screen instance, so that no stale or duplicate screens remain behind in the back stack.

Right now `activities` is a map keyed by `getClass().getSimpleName()`, so `addActivity` overwrites the entry whenever a second instance of the same class is created. `removeActivityAll` copies `activities.values()` and finishes the entries whose name differs from `keepSimpleName`, which means any earlier instance that was overwritten is never reached and stays open. `removeActivity` already guards against this collision by removing the map entry only when the stored instance is the one going away, but that guard doesn't help the close-all case.

I'll keep the map as it is, since lookups by name probably rely on it returning the latest instance. Alongside it I'll track every instance in a list: add in `addActivity`, remove in `removeActivity`, and iterate a copy of that list in `removeActivityAll`, because `finish()` may call back into `removeActivity` while I'm looping. A test should open two instances of one class plus the kept screen, then check that both duplicates finish and the kept screen does not.